In the ad overlay view, the fields holding the background image view and the hosting activity carry an unexplained "2" suffix. Nothing in the class explains it, and it makes readers wonder whether another background image or activity exists somewhere that they need to know about. I want these fields to have plain, descriptive names that match the constructor parameter and the ad data property they relate to. Behaviour must stay exactly as it is: the background fills the container, is detached before setup runs again, and is removed on clear.

Right now AdOverlayView keeps two fields, backgroundImage2 and activity2. The constructor assigns activity2 from its activity parameter. setupViews first detaches any previous backgroundImage2 from its parent and nulls it, then builds a new one from adData.backgroundImage through cache.createImageView, passing activity2. It adds that view to adView, not to the overlay itself, with MATCH_PARENT in both directions. clearViews also detaches it and nulls it. activity2 is used again to build the vertical end-card LinearLayout and each button view through AdViewHelper.createAdView. Why the "2" is there is unclear. The plain names fit better: activity is already the constructor parameter name, and backgroundImage mirrors adData.backgroundImage.

A pure rename is all this needs. I won't touch control flow. After setupViews nulls backgroundImage, the `backgroundImage == null` guard is always true, and leaving it alone keeps this change free of any behaviour change. The name collisions are harmless. `this.activity = activity` is the ordinary constructor pattern. adData.backgroundImage is always reached through adData, so it can't be confused with the field. I do still need to check two things. First, that no local variable or parameter called activity or backgroundImage inside setupViews would now shadow the field. Second, that AdLayout declares no non-private field with either name, because the new field would then hide it. That kind of conflict might be why the suffix was added.

Both fields are private, so nothing outside this class should reference them. I'll still search the project for the old names in case something reaches them by reflection or through a test helper. Every use of the two fields in the class moves to the new names together: the constructor, both detach-and-null spots, the background creation and addView call, the end-card LinearLayout, and the button view creation.

Behaviour should be identical, so the existing tests are the main check. A test should fix three things. Running setupViews twice leaves exactly one background view in adView. clearViews removes that view from adView. The end card and its button views are built with the activity passed to the constructor.